The JCE stream classes that every struct's readFrom and writeTo use have single-letter names (b and c), and so do their methods (a, b, c). Code like HServerConfig is very hard to read: a string read and an int read look the same, and "begin struct" cannot be told apart from "end struct". The serialization layer should use descriptive class and method names, and every struct should be updated to match. Nothing on the wire may change, so existing messages still encode and decode exactly as before.

Today HServerConfig.readFrom takes a b, calls input.c() first and input.b() last, and reads its five fields with overloads of a. The string fields call a(tag, false) with no default value. iPort and bL2 pass their current value first, which is probably what selects the typed overload. writeTo takes a c and does the same with a(...) and b(). Reading this means remembering which letter means which operation. I want beginStruct/endStruct on both streams, readString for the string reads, read for the typed reads, and write for output. Splitting off readString is needed because without a default argument there is no type to pick the overload. That is probably why the string case looked different in the first place.

This is purely a rename, so every call has to map one to one. The tags stay 0 to 4 and every read stays optional (false). The sIP, sServerName and sServantName writes are still skipped when null. iPort and bL2 are always written. The _jce_double_precision_ flag still goes into beginStruct and comes back from endStruct. Other structs such as CheckTokenReq, CheckSmsRsp and fileReq need the same treatment. That includes fileReq's required reads, where true must be kept. Any struct I miss will stop compiling, which at least makes gaps visible. The stream classes and any other callers across the project still need a look.

A test should round-trip HServerConfig with all fields set and with each string null. It should check that the bytes and the decoded values match what the old API produced.